In the order products list, parts of a row disappear as the list scrolls. A product with a promotion sometimes shows no promotion message. A discounted product sometimes shows no slashed or selling price. A product with a positive actual price sometimes shows no actual price. This happens when the row was last used for a product that hid those views. Every row should show exactly what its own product calls for, however rows get reused, so customers see correct promotions and prices in their order.

In `OrderProductsAdapter`'s binding code, views are only ever hidden, never made visible again. When `item.promotion` is present, the code sets the text of `tvProductPromotion`, but only the null case calls `gone()`. A recycled row that had no promotion keeps the view gone. The price logic works the same way. The first branch makes `sellingPrice` invisible and calls `gone()` on `actualPrice` when `item.actualPrice <= 0.0`, but it never restores `actualPrice` when the price is positive. The discount branch makes `actualPrice` invisible but never makes `slashedPrice` or `sellingPrice` visible, although the first branch hides `sellingPrice` and probably `slashedPrice` too. Because ViewHolders are reused, a row keeps whatever visibility the previous item left behind.

I want every path to set the visibility of each view it relies on. A promotion calls `show()` on `tvProductPromotion`. The non-positive check gets an else that shows `actualPrice`. The discount branch shows `slashedPrice` and `sellingPrice`. I could instead reset every view to visible at the start of binding and then hide what isn't needed. But the code already sets state per branch with `gone()` and `invisible()`, and giving each branch its own explicit `show()` keeps it readable and self-contained. This needs the `show` helper from `com.ralvilix.core.utils`, next to `gone` and `invisible`. I should confirm it exists there and sets the view to visible.

Edge cases: an `actualPrice` of exactly 0.0 must still be gone, and any positive value shown. In the discount branch, `actualPrice` stays invisible so it still takes up space. The comments that describe the old missing-restore behaviour should be reworded. Tests should bind a promotion item into a holder last used without one, a discounted item after a non-discounted one, and a positive-price item after a zero-price one. Each should check the expected views are visible.